The splash screen sometimes never leaves: Branch's session is started from a background coroutine, so it can be queued after Branch has stopped waiting for the intent in onResume, and then it never starts. Without the session callback the splash never routes guests or referred users onward. Routing should happen every launch.

Right now initSessionBuilder launches a coroutine on Dispatchers.Default. Inside it, it calls Branch.sessionBuilder with this activity as the callback and the intent's data, then init. Branch's lifecycle callbacks run on the main thread. When the builder is called from another thread, its init can land after onResume has already released its wait for the intent. The session then stays queued and never starts, and the BranchReferralInitListener callback that drives navigateTo never fires. The fix is to drop the coroutine and call the builder straight from the main thread. That orders it against the lifecycle callbacks. I don't think another dispatcher or a delay would be reliable; they would only move the race. I'll leave a comment explaining why it is on the main thread, so nobody moves it off again.

Tests need care. Robolectric keeps library statics between tests, so the test application shadow has to shut Branch down on each onCreate, much like it already clears AppInitializer and Koin. The old sleep-polling helper in the start test can go in favour of a shared idle helper. The test should pin down what the splash opens once Branch answers, even when it can't reach Branch's server. A guest should go to MainActivity. A stored referrer link should go to LoginActivity. A signed-in password flow should go to MainActivity. Facebook and Google flows without a session should go to LoginActivity, with the access token cleared.